The list adapters (student performance, homework, school info, local and online resources) each hold their own copy of the same data-holding, data-swapping and count/item/id boilerplate. I want that shared behaviour to live in one place so the copies stop drifting, while every list behaves as it does today.

StudentShowAdapter extends BaseAdapter directly. It keeps a context and a List<StuShow>, exposes setData and updateData (updateData just calls setData, which swaps the list and calls notifyDataSetChanged), and implements getCount, getItem and getItemId with the usual position-based bodies. SchoolJobAdapter and SchoolInfoAdapter are near-identical. The two resource adapters differ slightly: they start with an empty ArrayList, and only have updateData. I'll pull all of this into a generic abstract base typed on the item, with protected context and list so each getView keeps working unchanged.

The base constructor should turn a null list into an empty ArrayList. That way the resource adapters can pass null and keep their empty-start behaviour. The other three gain null safety at construction. setData still stores whatever it's given, though, so a later null would probably still break getCount, as it does today. A test should pin down that getCount is 0 after constructing with null, and that updateData refreshes the count.